The shape fill code holds and passes its colour values through a type named sprNHC. The name says nothing about what the type is, and it turns up all over the fill, chart fill, rendering and PDF drawing code. It appears in method signatures, locals, fields and static helper calls. Anyone reading getForeColor, setBackColor or the gradient setters has to go look up the class to learn that it is just an ARGB colour. The type should carry a name that says it is an ARGB colour value. Every use should move to that name consistently, with no change in behaviour.

Right now the shape fill converts between the public java Color API and its internal colour representation through static helpers on sprNHC. getForeColor passes the resolved colour from spr___9 through sprNHC.spr___63, and setForeColor pushes sprNHC.spr___64(value) into spr___8. The back colour does the same through spr___24 and spr___16. The gradient-related setters read the current fore and back colours from the shape's fill data into sprNHC locals before they rebuild the gradient. The two gradient presets pass sprNHC.spr_______23() as a default colour, and one of them also passes sprNHC.spr_____53(). So the type is clearly a colour value, with conversion, defaults and an ARGB constructor (spr___81 with an alpha of 255 in the rendering code, spr___66(255, 0, 0, 0) in the PDF state). The name hides all of that.

The need is purely for readability. An opaque class name spreads through the public-facing fill classes, and every signature that takes or returns it reads as noise. I'm renaming the type itself to ArgbColor and updating every reference. I'm not wrapping it or adding an alias. An alias would leave two names for one concept, and the old one would keep spreading. A one-shot rename keeps the codebase consistent.

Within this file the work is mechanical. The import switches to ArgbColor. The static calls in the Color getters and setters and in the two preset gradient methods switch over. The foreColor and backColor locals in the three gradient paths switch over. So do the signatures of spr___9, spr___24, spr___8 and spr___16. The method names and their bodies stay as they are. I'm leaving the other obscure names like sprPqa, sprAfC and the spr___ methods alone, because they are out of scope for this change.

Other files have to change with it. XlsChartFill implements the same IShapeFill and overrides spr___8, spr___9, spr___16 and spr___24, so its overrides and the interface must move together, or the @Override annotations stop compiling. The sprFGA renderer has sprNHC fields, locals and casts out of an ArrayList, and the PDF drawing state has getters and setters typed on it. The class declaration itself has to be renamed, probably along with its file. Any cast like (sprNHC)l.get(1) names the type, so the compiler flags every one of those once the class is renamed. A textual search across the project for the old name is the safest final check. Reflection or string-based lookups of the class name would also break silently, and that still needs a look.

There are no behavioural edge cases in this file, because no logic changes. The NoFill branches in spr___8 and spr___16 and the GradientDirection checks keep their current flow. The one risk is partial renaming. Because this class implements a shared interface, a half-done rename fails at compile time rather than misbehaving, which helps.

For tests, the existing fill behaviour is what needs pinning down. Setting a fore or back Color on a shape fill should read back the same Color. Changing the gradient colour type, shading style or variant should keep the previous fore and back colours. The preset gradients should still yield the same default colours. The same round-trip checks are worth running on chart fills, since they share the interface. A full compile of the project is the main guard against any missed reference.